The grid-columns test in MediaListTest exercises rotation by passing a hand-built landscape Configuration into the controller and then re-reading the activity. That does not match what a real device does. It also cannot tell whether rotating leaves the user on the same screen or silently pushes another folder list onto the back stack. It only checks the landscape column count, never the return to portrait. I want the test to rotate the way the device does, confirm the screen stays put with the back stack unchanged, and check 5 columns lying and 3 upright.

Right now the test switches to grid mode and copies the app's current Configuration with orientation set to landscape. It hands that copy to `lib.controller.configurationChange(landscape)`, reassigns `lib.activity` from `controller.get()`, and waits for the list to get an adapter before asserting a span count of 5. Reassigning and awaiting assumes the activity may be rebuilt. The forged Configuration also leaves Robolectric's resource qualifiers untouched, so anything that reads resources or display metrics may still see portrait. The test never returns to portrait, so the 3-column case after rotation is never checked. Nothing catches a fragment transaction that re-adds a folder list on rotation.

I want to drive rotation through `RuntimeEnvironment.setQualifiers("+land")` and then call `configurationChange()` with no argument. The controller then picks up the environment's real configuration and resources change together. Before rotating I record `getBackStackEntryCount()` from the support fragment manager. Afterward I assert that `controller.get()` is the same activity instance and that the back-stack count has not changed. This depends on the activity handling the configuration change itself rather than being recreated; that is how I read the expectation, but the manifest still needs a look. With `assertSame` in place, the await and the activity reassignment are no longer needed. The `Configuration` import goes and `assertSame` and `RuntimeEnvironment` are imported.

Next I rotate back with "+port" and assert 3 columns. This pins that the grid recomputes its span count in both directions on the same activity, and that the span count is not just a value computed once at creation time. The comment above the block should also say that no folder list is stacked over the grid.